The Sprite class is hard to read in several places, and its comments point readers to things that do not exist. Some comments say "see line 719" or "line 514", but those numbers do not match the file and break whenever it is edited. The code also has no-op noise: "0 +" prefixes, "- 1 + 1", casts that change nothing, and temporaries used once. I want this tidied so the AI planning, respawn and drawing code reads directly, and cross-references name what they mean. Behaviour must stay exactly the same.

Right now several comments in the AI planning code refer to fixed line numbers. One says the locked weapon is "set at line 719". Another says the sprites stamped into the collision map are cleared "at line 514". Others mention a 5%–100% check "at line 316", action 18's rise "at line 936", and area-width normalization "at line 586". None of these match where the code is, so they mislead. I'll describe each target by what it is instead: state 34 where lockedWeapon is assigned, clearSolidSprites, the cost range check below, action 18's tick handling, and the normalization further down. The comment next to the lockedWeapon assignment gets the same fix and points back to the lockedWeapon test above.

The rest is arithmetic and expression noise that hides intent. Screen coordinates are written as "0 + (posX >> 16) - LevelScreen.cameraX" in draw, render and isOnScreen, and sweepIndex is "0 + waitCounter / 4". Adding zero does nothing, so I'll drop it. "aiStage - 1 + 1" is just aiStage. Casts like shotRow((int) weapon) only spell out a widening from byte to int that Java already does. I need to check that shotRow has no byte overload, or removing the cast would pick a different method. The "(long)p.velX * (long)p.velX" product stays a long multiply with one cast, because the other operand is promoted anyway. Assigning the constant -1 to kind with "(byte)" is redundant if kind is a byte field, since the compiler narrows in-range constants on its own.

Several single-use locals can be inlined: the wind respawn roll d, the turn roll ms, dir in the velocity damping, head in the trail drawing, and x2/y2/correct2 in the kind-29 draw case. Each is read exactly once, right after it is computed, and nothing runs in between. So inlining keeps the same evaluation order, including the order of randomInt calls, which matters for the random stream. In the kind-29 case the inlined call computes the same screen position from posX, posY and the camera, and the same flags & 7 transform, as the locals did.

One change needs a real check. In the particle setup, the code looks up LevelScreen.sprites[counters[0]] into a local and copies its position. I want to use owner instead, which reads as the intended meaning. That only holds if owner in that method is the same sprite as the one at counters[0] whenever the method runs. I'll confirm that before relying on it. If the two can differ, for example if counters[0] is reassigned or owner is unset on some path, I'll keep the lookup.

I'm deliberately not restructuring anything beyond this. The long nested switch in the AI code is tempting to split up, but that risks changing behaviour and is a bigger job. The goal here is readability with byte-for-byte identical behaviour, so every edit is a local rewrite that is equivalent to the old one.

There's little new behaviour to test. A useful check is a deterministic replay: seed the random generator, then run a few AI turns, a wind respawn, and the draw and isOnScreen paths. Chosen weapons, angles and powers, respawn positions, sweepIndex values and drawn coordinates should all match what the old code produced. The particle spawn is worth its own check, asserting that the new particle starts at the position of the sprite that spawned it.